The diagnostic logging in our file-validation helpers calls Timber through single-letter methods whose meaning is unclear. Readers cannot tell which priority these messages are logged at, and the same letters appear to map to different priorities elsewhere. These messages (record path existence, record counts, sync status, storage permission checks) are routine diagnostics and should be logged at debug priority through Timber's standard, readable API. That lets log filtering and release trees treat them consistently. Message text and format arguments must stay exactly as they are. The same cleanup is happening across the encoding and post-compression code.

Every log call in this utility class goes through `Timber.b(...)`. That covers the per-record existence check in the path-logging helper, the start message and record count in `checkRecordPathsExist`, the fallback "Could not log anything" branch, the sync status in `logSyncStatus`, and the permission results and failure message in the storage-permission helper. The name `b` says nothing about priority, so nobody reading or filtering logs can tell where these lines land. That is the problem to fix.

The content decides the priority. These are diagnostics for troubleshooting storage and sync state: whether a recording's file exists, its id, created time, size and duration, how many records there are, whether sync is enabled, and whether read and write storage permissions are granted. None of it is a lifecycle milestone a user or operator needs, so I'll move every call here to `Timber.d`. The exception branches only report "Exception while looking for path" and "Could not check for permissions" without the throwable. I'll keep them at debug too rather than raise them to warn. Raising them would change behaviour beyond a readability fix, and attaching the exception would change the output.

This doesn't map straight onto what the sibling classes do. In `EncodingOneTimeUpdate`, `PostCompressionCommonOps` and `EncodingWorkOperations`, the method-entry traces written with `.a` become `.d`, and the outcome messages written with `.b` become `.i`. So a plain letter-for-letter substitution across the project isn't correct. Each class needs a judgement about what its messages mean. Here everything is diagnostic, so all of it goes to debug. I'll leave the format strings and argument lists untouched, including the `%s`/`%d`/`%b` specifiers and the `RecorderApplication.getValues(appContext).getString("sync", "disabled")` default. Only the method name changes. The other unclearly named call in this class, `realm.a(recordings)`, is outside this task and still needs a look on its own.

The change touches no control flow, so there is little logic to test. A useful check plants a Timber test tree, runs `checkRecordPathsExist` and `logSyncStatus`, and asserts two things: every emitted entry has debug priority, and the messages come out with the same text as before, for example "Total number of records: %d" with the correct count and the "Sync status:%s" line showing "disabled" when no value is stored. Remaining `Timber.a`/`Timber.b` calls in the files not yet converted still need a search.